When 李娜 changes an expense report and sends it again, her approver 张伟 should see it once, under its new title. Today the second push for the same report either leaves the old description on his to-do, because a task already known is skipped, or gives two report rows when the create push and the edit push arrive together. The approver then sees a stale title or a duplicate in 报销 and 待我审批. The fix is wanted, along with a test in the create-and-resend scenario: the approver logs in after the resend and finds exactly one entry with the new title, decides it, and his 报销 count drops to zero.

In the push handler, saveWorkflowTask walks the known tasks for the process and returns as soon as it meets the same taskInstanceId. A resent report keeps its task, so the description from the first push stays, and the to-do shows the old title. saveExpense runs on a background thread and looks the report up by serverId before saving. When two pushes for one report arrive close together, both lookups can miss, and two rows get written. Those are the two causes of the stale and doubled entries.

On the handler side, a known task gets entity.description written into its stored type and is updated before returning. The expense lookup-and-save goes inside a block synchronized on a shared lock, so only one report row is recorded. That part is in another file. The job here is the test that pins it down.

The scenario test already has 李娜 open the report from the finish screen, change it to 三月差旅（改） and send it again, then waits until her purchases are used up. After that I log in as 张伟, who has been logged out until now, so every push reaches him fresh. I open the 审批 app and wait for an expense count of 1, which catches a doubled report row. Then I open WorkflowMainActivity and find the row 李娜的报销单：三月差旅（改）. I also check that the visible texts of lv_workflow_task, split on 李娜的报销单, give two pieces, so the prefix appears exactly once. A stale old-title row or a duplicate task would break that.

Finally he agrees with 票据齐全, and I check that nothing is left under 报销. The other test already does that wait inline: it polls ExpenseStats.getApproveTodoCount() until it reaches 0, flips the tab host to tab 0 and back to 1 so the APP tab refreshes, then awaits a count of 0. I move this into a private helper, awaitNoneToApprove, and use it in both tests rather than copying it. Its behaviour in the existing test stays as it is.

The class comment gains a clause that the resent report reaches its approver once by its new title. Whether the new-title row depends on the description carried in the second push is something the fix in the handler has to cover, and the test asserts only what the user sees.